The null-parent identifier in IndexBlockRevisionRecord builds its all-zero SHA1 hash from a hardcoded 20-byte array. That array size should come from the SHA1 algorithm definition itself, so the sentinel stays in step with the hash algorithm. This fits the wider cleanup of magic numbers in block serialization.

NULL_PARENT_ID is built from two zero UUIDs, revision 0, and a Hash of Hash.Algorithm.SHA1 over `new byte[20]`. The 20 is a magic number that repeats what the SHA1 algorithm entry already knows. If the two ever disagree, or someone copies this pattern for another algorithm, the sentinel could carry a digest of the wrong length. That could break equality checks or serialization against real parent ids. Elsewhere the block type tags 0, 1 and 2 are being replaced with named prefixes on Block, and this is the same kind of cleanup.

I'll size the array with Hash.Algorithm.SHA1.length. Naming the algorithm enum member ties the zero digest to the algorithm the Hash is built with. That is better than adding a separate constant. I should check that `length` is an accessible field on the enum and that it holds the SHA1 digest size in bytes. A test should assert that NULL_PARENT_ID's hash is all zeros and that its length matches Hash.Algorithm.SHA1.length.